The interceptor that unwraps our encrypted API responses is written against types with unclear names (w_2, f0_2, g0_2, x_2, u9.a_2, h_2 and similar) and helpers like e0_2.v or i_2.q, rather than the OkHttp, Okio, kotlinx.serialization and Timber APIs they stand for. It can't be read or checked, and it won't build against the real libraries the rest of the networking layer is moving to. I want it expressed in those public APIs with exactly the same behaviour: same success and retry-code handling, same body replacement, and the same fallback error message.

Today `RsaAesDecryptInterceptor` implements `w_2` and receives a `w_2.a_2` chain. It casts that chain to `f_2`, reads the request from field `f` and proceeds with `b(...)`. It then checks success with `d()` and tests membership of `proceed.d` in `RetryCodes.codes` with `i_2.q`. It reads the body from field `g`, picks a charset with `mediaType.a(UTF_8)`, and buffers the source with `l(Long.MAX_VALUE)` and `e().clone()`. The string comes from `u(b, charset)`. JSON is parsed with `json.a(n_2.a_5, ...)` and walked with `e0_2.v`, `e0_2.w` and `e0_2.s`, and results are logged through `d_2.a`. New responses are built by poking fields `g` and `d` on `new f0_2.a_2(proceed)`. None of these names tell a reader anything, and the cast to a concrete chain class ties the code to internals.

I could wrap these types in a thin adapter, but that keeps the unclear layer alive. The other interceptors in this package, `RsaAesEncryptInterceptor` and `BaseUrlInterceptor`, are moving straight onto `okhttp3.Interceptor`, `kotlinx.serialization.json.Json` and `Timber`, so I do the same here. I also drop the cast. `Interceptor.Chain.request()` and `proceed()` are all I need.

The mapping is mostly one-to-one, with a few traps. `i_2.q(proceed.d, codes)` takes the value first, while `ArraysKt.contains(codes, proceed.code())` takes the array first, so I have to swap the arguments. Field `g` on the builder becomes `body(ResponseBody.Companion.create(data, contentType))`, and field `d` becomes `message(...)`. For the body I use `source.request(Long.MAX_VALUE)` and then `getBuffer().clone()` and `readString(buffer.size(), charset)`. Reading from a clone keeps the original body intact, and that matters because several paths still return `proceed` as it is. For JSON I use `decodeFromString(JsonElementSerializer.INSTANCE, ...)`, `JsonElementKt.getJsonObject`, `getJsonPrimitive` and `getContentOrNull`. With `getContentOrNull`, a JSON null in "encrypt", "param" or "message" still comes out as null, which keeps the "未知错误" fallback working.

The edge cases stay as they are. A failed response whose code is not in `RetryCodes.codes` comes back untouched. A null body or empty content skips the decoding block. A missing content type, or one with no charset, falls back to UTF-8. A top-level value that is not an object makes `getJsonObject` throw inside the existing try, and I leave its handler alone. On the failure path, the callback's `onStart` and `onMessageParsed` keep their order around the message parse. When no callback is set, the original response is returned.

The constructor now takes `Json` instead of `u9.a_2`. Every place that builds this interceptor, probably the client setup alongside `JsonConverterFactory`, needs a look to make sure it passes a kotlinx `Json`. Whatever registers it must also accept an `okhttp3.Interceptor`. The part between building the public key and producing `deCrypt` doesn't depend on the renamed types, so I keep it as it is.

A test should pin down four cases. First, a successful response carrying "encrypt" and "param" gets its body replaced with the decrypted data and keeps its content type. Second, a failed response with a code in `RetryCodes.codes` and a callback gets its message replaced by the decoded "message", or by "未知错误" when that is absent or null, and the callbacks fire. Third, a failed response with any other code, and a response with an empty body, come back unchanged. Fourth, a body with no declared charset is read as UTF-8.